On the home tab, if I scroll to the bottom to load more and then pull to refresh before that page comes back, the late load-more response is still appended to the freshly refreshed list. This produces stale or duplicated items. A load-more that fails also leaves the footer spinning and skips a page on the next try. Load-more responses from before the latest refresh should be discarded, and failures should leave paging and the footer in a sane state.

Right now `requestData` builds a `BaseSubscriber` whose `success` branches on the request code: 13 for initial, 8 for refresh, 12 for load more. Pull-to-refresh resets `adIdIndex` to 0 and sends code 8, but nothing marks a load-more that is already in flight. When its response arrives after the refresh, branch 12 appends it as usual, mixing old-page data into the new list. In `error`, only the refresh header is finished. The adapter's load-more state is never completed. `adIdIndex` has presumably already been incremented for that page, so the next scroll requests the page after the one that failed.

I want a generation counter, not a boolean "refreshing" flag. A flag would clear as soon as the refresh finishes and still let a slow load-more through. Incrementing a count on each pull-to-refresh and capturing it in a final local when the request is made lets the callback compare cheaply. On success with model 12 and a mismatched count, I call `loadMoreComplete` and `notifyDataSetChanged` and return before touching data. On error with model 12, I complete load-more. I decrement `adIdIndex` only if no refresh happened in between, because a refresh has already reset it to 0 and decrementing would make it negative. I also need to confirm that load-more actually increments `adIdIndex` before calling `requestData(12)`.

A test should start a load-more, trigger a refresh, then deliver the load-more response and check that the list holds only refresh data. A second test should fail a load-more and check that the index retries the same page.